When an upload is requested with deleteLocalAfterUploadSuccess and is then cancelled, the local source file can be deleted anyway. The file should only be removed after an upload actually finishes successfully; cancelled or failed uploads must leave the user's file in place.

Right now cleanLocalFiles in CloudProvider2 selects upload rows by the caller's selection plus a LIKE match on Param for "deleteLocalAfterUploadSuccess=true", then deletes each LocalFilePath it finds. Nothing checks the row's outcome. So on the cancel path, which presumably also goes through this cleanup, the file is removed even though the upload never completed. The option's own name says success. I'll add "AND Status=?" bound to "0", which I take to be the finished state, and merge it into the existing arguments with DatabaseUtils.appendSelectionArgs. Binding it as a parameter is simpler than splicing it into the string, and it keeps any caller placeholders in the right order. Whether 0 is really the success code in every caller of cleanLocalFiles still needs a look.

The current cancel test in TransfersTest uses reqUploadFile without the option, so it can't catch this. I'll switch it to reqUploadFilesAdv with a Bundle that sets the flag. After the 506 cancel event, and once the row's Status is gone, the test should assert that the source file still exists.